On the home ad screen for URL ads, tapping the shop avatar, the follow button or "share now" before the ad details have loaded (or when there is no id to load) crashes the app. A WeChat share finished on another screen can also crash it. Taps should do nothing until the ad exists, and a share event should only show the reward popup when this screen's own share response asked for it.

At present onViewClicked goes straight into its switch, and the cases for iv_head_img, tv_attention and ll_share_now work from mHomeVideoBean. That field is only set once the ad loads, so an early tap, or one on a screen that never got an id, throws. onEventMainThread reacts to every successful type 2 WeiXin event and calls mRedEnvelopeBean.isShow(). That bean is filled only by this screen's share response. A share finished elsewhere, or before that response, still reaches this subscriber while the bean is null. That is probably how the second crash happens.

I'll add an early return at the top of onViewClicked when mHomeVideoBean is null, rather than a check in each case, since all three cases need the bean. In the event handler I'll add a null check on mRedEnvelopeBean and keep the success toast as it is. The sibling ad and image screens get the same guards. Tests should cover a tap before load doing nothing, and a share event with no bean showing the toast without a crash.